The status-picker adapter that lists feedback statuses no longer builds. The database helper it relies on for pending offline statuses, offline status saving, establishment time offsets and offset time shifting now lives under a different package and name, with shorter method names. The same is true of the helper that persists the updated out-data row. The adapter still imports and calls the old names. It needs to use the helpers where they now are, with the online and offline status flows behaving exactly as before. The comments should also name the calls that are actually made.

Today the adapter imports `app.db.FormQuestionLoader` and `app.db.PageTitleHelper`. In the online branch it asks `FormQuestionLoader.getOfflineStatuses(activity.savedActivityId, 0)` for pending statuses and sends the status through `activity.viewModel.updateStatus` only when the result is null or empty. Otherwise it shows an alert. In the offline branch it stores the status with `FormQuestionLoader.L(statusModel, activity.activityId)` and reads an offset with `FormQuestionLoader.getFormId(...)` for the establishment. It then formats the current time in UTC with `statusTimeFormat`, shifting it through `FormQuestionLoader.o` only when the offset is non-zero, and finally persists `outModel` with `PageTitleHelper.i`. The loader object has become `com.microsoft.identity.common.java.util.h_2`, `getOfflineStatuses` is now `d0` and `getFormId` is now `J`. The sibling feedback adapter already calls `h_2.d0`, `h_2.L`, `h_2.J`, `h_2.o` and `androidx.activity.o.i`. So these old references are what break the build.

I am pointing each call at its new home and dropping the two stale imports. I write the new names fully qualified at each call site instead of importing them. Importing a single-letter `o` from `androidx.activity` sitting next to the `h_2.o` time helper reads badly, and it is easy to confuse the two. The naming itself is unclear, but the full path at least makes each call obvious at the point of use. Importing `h_2` as the sibling adapter does would also work, and I may unify the two later. The comments that mention `getOfflineStatuses` and `getFormId` get the new names, so they still describe the code.

Behaviour must stay identical, and the conditions carry over exactly: the null-or-empty check on pending statuses, and the `offset != 0` guard before shifting. If formatting throws, the previously set value of `statusTime` is kept. I also need to confirm that `h_2.d0`, `h_2.J`, `h_2.L` and `h_2.o` keep the parameter and return types the old methods had. From the sibling usage I expect they do, but I will check. `d0` must still accept the saved activity id and 0, and `J` must still return an int-like offset that compares with 0.

Other callers of the old names across the project probably need the same treatment, and I will search for any remaining `FormQuestionLoader` or `PageTitleHelper` references. A test should pin down several things. With connectivity and no pending statuses, the update is sent. With pending statuses, it is not sent and the alert appears. Offline, the status is stored, and `statusTime` is formatted in UTC and shifted only for a non-zero establishment offset. The picked model's `statusDateTime` should match the row's `statusTime`.